The Russian text for RIDC_GETTING_DEFAULT_ATTS_ERR says the default attributes could not be "set" («задать») for the key. The failure is actually in retrieving them. Russian users see a misleading message, so the translation should say the attributes could not be obtained.

The Russian bundle maps RIDC_GETTING_DEFAULT_ATTS_ERR to "Невозможно задать атрибуты по умолчанию для ключа, {1}", which reads as "cannot set default attributes." The key name says "getting," and the English CAUSE entry next to it describes an error "while trying to get default attributes for the specified key." So the verb is simply a mistranslation. The right word is «получить» ("obtain/get"). I only swap the verb and leave everything else as it is: the rest of the sentence, the comma, the {1} placeholder, the MSGID WCS-07871, and the English CAUSE text.

I keep {1} rather than renumbering it, because the argument index has to match whatever the calling code passes. That should still get a quick check against the caller. The same key in the other locale bundles probably deserves a look for the same slip. A test could load this bundle with the ru locale and check that the value for this key contains «получить» and still includes the {1} placeholder.